In the hospital department tests, every check of a filter tag's text colour has to cast the result of the `find` helper to TextView first. That makes the assertions noisy and hard to read. The tests should be able to read `getCurrentTextColor()` from `find` directly, while asserting exactly the same things.

Right now the department-filter test clicks tags such as "内科", "消化" and "全部". It then checks that the selected tag shows `R.color.public_main_color` and that the unselected ones don't. Each of these checks wraps `find(tags, ...)` in a `(TextView)` cast, which suggests `find` returns a plain View. The other test files that change with this are not visible to me, so the cleanest reading is that `find` is being changed to return TextView, or is being made generic. That moves the cast into the helper once, instead of repeating it at every call.

The other option would be a separate colour helper, but fixing the return type keeps `click` and `find` working the same way. I still need to check every other caller of `find` in the file. Any that store the result as a View still compile, and any leftover casts become redundant. The assertions themselves stay the same: "内科" is green after it is clicked, "全部" is not green until it is clicked again, and the list filtering behaves as before.